When the session client shuts down, or reconnects because heartbeats have stopped arriving, the old websocket and the underlying HTTP client stay open. A reconnect can also be scheduled after shutdown has begun. Connections and resources leak this way. Shutdown and heartbeat-triggered reconnects should cleanly release the previous connection.

Today the heartbeat check in SessionClientV3 logs, marks heartbeatbFailureReconnectAttemptMeter, and calls scheduleReconnect(null). It never closes the existing webSocket, so the stale socket probably stays open next to the new one. The shutdown path calls shutdownNow on scheduledHeartBeatCheckExecutor but leaves the webSocket and the client open. scheduleReconnect only checks isReconnectScheduled, so a late failure callback could still try to schedule work on a shut-down scheduledExecutorService. That would likely throw a rejection or start a reconnect we no longer want.

My fix is to close the webSocket, when it is non-null, before scheduling the heartbeat reconnect. In shutdown I close the webSocket and then call client.close(). At the top of scheduleReconnect I return early when scheduledExecutorService.isShutdown(). That is simpler than catching a rejection, and it also quietly absorbs any reconnect the webSocket close itself triggers during shutdown. I still need to check that the close callback doesn't re-enter in a way that deadlocks on the synchronized method. Tests should confirm that a heartbeat timeout closes the old socket, and that after shutdown no reconnect is scheduled and the client is closed.